The explosion-light result dialog still reaches the old live-room singleton to report a coins result, even though the live-room views are moving to the shared room-info manager. This dialog should report through the same manager as the other live-room views, so room state stays consistent.

In ExplosionLightResultDialog, showResult takes a CoinsResultBroadcast. When it is null, the dialog shows 0 and returns without telling anyone. Otherwise it calls onCoinsResult on the LiveRoomManager singleton and then shows the coin count. The rank adapter, meteor view, rank dialog, coin view and game task layout are all switching from LiveRoomManager to RoomInfoManager. If this dialog keeps notifying the old manager, it splits coin-result state across two singletons.

The fix is to swap the import for app.live2.RoomInfoManager and call its onCoinsResult, keeping the method name the same. I also need to update the comment that names the manager. I'm assuming RoomInfoManager exposes onCoinsResult, which still needs checking. The null path stays the same: it shows 0 and sends no notification. A test should check that a non-null result notifies RoomInfoManager exactly once before the coin is shown, and that a null result shows 0 and sends no notification.